Returning from the other-requirements screen can crash when the floor selection screen was never opened or is already gone. Leaving by the back button or by saving should work whether or not that screen is still around. Drafts that already hold a +4 or +5 floor count also need to load correctly in the floor selection screen.

In OtherRequirements3D, when refreshFlag == 1, both onBackPressed and the save path call FloorSelectionActivity3D.getInstance().finish() without checking the result. On the save path that call only happens when threeDFlag == DEFAULT_INT. The static handle behind getInstance is set in onCreate. Today nothing clears it, so it can point at a finished activity. Once onDestroy nulls it (when it still points at the destroyed instance), getInstance can return null, and these unguarded calls would throw. In onBackPressed the call sits inside a try, so an exception there skips super.onBackPressed() and the screen does not close. On the save path nothing catches it. I don't want to wrap everything in try/catch. A null check before each finish call keeps the existing setResult and finish flow running either way.

Separately, a saved +4 or +5 has to turn on extendedFloorsAllowed so that updateFloorCountOptions uses the longer list. Tests should cover three things: back and save with no floor selection instance, back and save after it has been destroyed, and a draft that loads with +5.